ComposableContent still reaches into RequestSendAccessibilityEvent through the old names for the node-constructor factory and the composite-key-hash setter. Related files already use the current names for their setters. This file should use the current names too, so that it keeps building and keeps the same layout node creation and key-hash update.

In ComposableContent's layout block, the code takes its node factory from RequestSendAccessibilityEvent.NODE_CONSTRUCTOR. It takes the key-hash setter from RequestSendAccessibilityEvent.SET_COMPOSITE_KEY_HASH, and passes it to GetTappableElementInsets.setCompositeKeyHash only while the composer is inserting or the remembered value differs from key1. Other users of these setters have moved to new member names. ReadByteArray now reads its composite-key setter from secondaryD. DefaultFromStyle and SetThreadPriority read their policy setter from secondaryC. So I point the composite-key-hash setter at secondaryD and the factory at primaryA. The meaning of primaryA is unclear from its name, so I still need to check that it really is the node constructor of type CreateAccessibilityNodeInfo.

I don't change the insert-or-differs condition. The SET_RESOLVED_COMPOSITION_LOCALS setter keeps its name, since nothing says it moved. Other files that still use the old names probably need the same update. A test should check that a first composition builds the node through the factory and writes the key hash. A recomposition with an unchanged remembered key should skip the hash write.